The click listener for the adult-content reminder dialog reads the dialog holder's click listener and its lazily resolved GA4 helper straight from the holder's fields. That holder is now used as an ordinary property-style object: callers such as the video player header set its click listener as a property. Reaching into its internals from the listener ties the listener to how the holder stores its state, and the build breaks if those fields are not publicly exposed. The listener should go through the holder's public accessors and behave exactly as it does today.

In the negative branch, `AdultRemindDialogClickListener` takes the click listener from `holder.dlgClickListener` and calls `onClickNegative` if it is non-null. It then sends the GA reminder event and calls `logEventContentratingAlert(true)` on the helper it gets from `holder.lazyHolder.getValue()`. In the default branch it first sets the content-rating-remind preference to false, then reads `holder.dlgClickListener` again for `onClickPositive`. After that it sends two GA and GA4 pairs through a single `Lazy` taken from `holder.lazyHolder`. Every one of these reads goes straight to a field. `EtAdultUtils.AdultRemindDialog` is now handled as a Kotlin-style object with properties. The video player fragment assigns `holder.dlgClickListener = ...` rather than calling a setter, so from Java the state is probably only reachable through the generated getters, and direct field access probably no longer compiles.

I'll switch the four reads to `getDlgClickListener()` and `getLazyHolder()`. I'm not adding `@JvmField` to the holder, because that would expose its storage again and work against the property style the Kotlin callers now use. Other Java call sites have made the same move: `getVoiceNewsSettings()` and `getMediaBrowserConnectionCallback()`. The `Lazy` is still read once in the default branch and reused for both GA4 calls, so only one helper instance is involved. Other Java code that touches these holder fields directly probably needs the same treatment, and I should check for it.

Behaviour must not change, and a test should pin that down. For kind 0, it should check that `onClickNegative` runs when a listener is set, is skipped when the listener is null, and that the alert event is logged with true. For the default branch, it should check that the preference is written before `onClickPositive`, and that `logEventSetUpRestricted(false)` comes before `logEventContentratingAlert(false)`.